The tests that write pages and components through PageRunner put their files under short directories like "e4", "e6", "b7" and "e9". These names mean nothing to someone reading a test or looking at the written files, and they say nothing about what the test covers. The tests should use descriptive directory names that match their subject, such as components, application events, duplicate and invoke. The expected values that depend on the directory, like component full names and script paths, should change to match. Nothing about what the tests check should change.

Right now TemplateProxyTest writes every component and page it uses under "e4". That covers Person and Student, Ghost, and the interface family IPet, Dog, Cat, IPal, Pup, Kit, IShape, Sq and Own. The name is opaque. It tells a reader nothing about the test, and it looks like a leftover numbering scheme. The sibling tests do the same thing with "e6", "b7" and "e9". I'm renaming them together to topic names: "components" here, "appevents" for the Application.cfc test, "duplicate" for ObjectDuplicatorTest and "invoke" for InvokeTagTest. A test file and its directory then read as the same thing.

This is more than a string swap, because the directory leaks into what the tests assert. A component's dotted full name comes from its path. So getMetadata(s).extends.fullname now reads "components.Person" instead of "e4.Person". The interface errors name the component fully: "The component components.Cat does not implement the function fetch of the interface IPet.", and the same for Kit. The isInstanceOf check against the qualified interface name has to become 'components.IPal'. The bare forms in those same assertions stay as they are: the short "Person", the interface named plainly as "IPet", and isInstanceOf(p, 'IPet'). Resolution relative to the calling page's directory keeps working, because each .cfm and its .cfc files move to the same new directory.

I could make the prefix a constant in each test so it can't drift between calls. I'm keeping the literal strings instead. The expected outputs embed the dotted name, so a constant would mean concatenating it into the assertions. That makes the expected strings harder to read, and readability is the whole point of the rename. A plain rename also keeps each test self-contained and easy to compare with its old form.

The main edge case is collisions. PageRunner.write probably writes into a shared web root across test classes. Two tests that use the same directory and the same file names, like Person.cfc, could overwrite each other's components, or hit a cached compiled component, depending on run order. ObjectDuplicatorTest also writes a Person.cfc, but with a different body. It stays in its own "duplicate" directory, so it doesn't clash with "components/Person.cfc". Still, I need to check across the suite that no two classes end up sharing a directory name after the rename. The tests that call the server directly also carry the directory in URLs and expected script names. In the application test, "/appevents/visit.cfm" appears both in the request and in the echoed cgi.script_name and bracketed path in the expected body, so all of them move together. The cookie names depend on the application name 'shop', not on the path, so they should come out the same.

Other test classes in the suite likely use similar short directories. They are worth sweeping in the same pass so the convention is consistent. I should also check whether any shared setup or cleanup refers to the old directory names by string, and update it if so.

As for what the tests should pin down: the behaviour doesn't change, so every assertion keeps its meaning. Person Ann (30), the static count of 2, the mapped "2,4", the sorted key list, the private-method catch, the onMissingMethod argument keys, and the interface default-method output "area 4own" all stay the same. The only expected values that move are the path-derived ones: component full names, qualified interface names and script paths. Running the affected classes after the rename should confirm nothing else relied on the old names.